The guidance view formats distances differently from the next-instruction panel, and its formatter setup does not seem to give it the metric, US and UK behaviour it needs. Both panels should show distances the same way: metres in steps of 10 below a kilometre, then kilometres to one decimal; feet (US) or yards (UK) below a tenth of a mile, then miles to one decimal.

In its init block, GuidanceView builds its DistanceFormatter from a ContextUnitAbbreviationProvider plus three lists from DistanceUnitLists: units, precisions and rounding. NextInstructionView imports a shared set of defaults that hold one list of DistanceFormattingRange per unit system: metric, imperialUs and imperialUk. So the constructor's three slots probably expect one range list per unit system, not lists of units, precisions and rounding. That mismatch would explain why the guidance view's output differs. I will pass the same defaults object that NextInstructionView uses. One source of ranges keeps the two panels in agreement, which building the ranges inline in GuidanceView or patching DistanceUnitLists would not.

The edge cases are the range boundaries. Metric switches to kilometres at 999 m. US and UK switch to miles at 160.9344 m, a tenth of a mile. Adjacent ranges share these endpoints, so I still need to look at which range the formatter picks at exactly those values. I also need to check whether anything else still uses DistanceUnitLists, and retire it if nothing does. A test should format values on both sides of each boundary in all three systems, for example 990 m against 1500 m, and check that GuidanceView gives the same strings as NextInstructionView.